On the profile tab, tapping the name row or the bank card number row before the user-info response has arrived crashes the app. Taps in that state should do nothing rather than crash, because users often tap before the data has loaded.

In NewProfileFragment's click handler, the ll_name_layout case builds an Intent for MyQrCodeActivity and reads mRsp.getMpQRCode(). The ll_bank_card_number_layout case toggles isShowBankNumberEye and then reads mRsp.getBankNO(). mRsp holds the last user-info response, so it is probably null until the first request completes, or if that request fails. Neither case checks it, so an early tap throws a NullPointerException.

The simplest fix is to break out of each case when mRsp is null. That makes the tap a no-op. For the bank card row the check has to come before the flag toggle, otherwise the eye state flips with nothing drawn and drifts out of step with refreshUI. I'm not disabling the views until load or showing a message, because a silent ignore is enough here. A test should tap both rows with mRsp null and expect no crash, no activity launch, and isShowBankNumberEye unchanged. Once mRsp is set, both rows should behave as before.